The per-fragment injector factories in app.injection2, ChangeOrderInjectorFactory among them, still implement the project's own Mapper interface with a map method returning Injector. They take a ProviderModule and import ArgsMarker from app.marker. The rest of the injection setup is moving to dagger.android's AndroidInjector, and these factories should plug into that contract directly, so fragment injection resolves through the standard factory mechanism rather than a local adapter layer.

ChangeOrderInjectorFactory currently implements Mapper and overrides map(Object marker), returning an Injector. It has two constructors: one taking an ActivityInjectorImpl and a ProviderModule, which sets mode to 0, and one that also takes an ArgsMarker, which sets mode to 1. Neither keeps the module or the marker. Only the component is stored. The map body switches on mode and casts the incoming object to ChangeOrderFragment. The class is tied to app.provider's Mapper and Injector, while the surrounding code is moving to dagger.android, so the factory has to expose the AndroidInjector.Factory shape.

I keep the class body as it is and swap only the contract. The class implements AndroidInjector.Factory, the override becomes create(Object marker) returning AndroidInjector, and the switch on mode stays untouched. I could wrap the existing Mapper in an adapter instead, but the sibling factories (Pin, ChannelInjectorFactory2, ManageTrackers, TvGuideParent, SelectChannels) all get the same treatment. Matching them keeps the whole package uniform.

The second constructor parameter changes from ProviderModule to SubcomponentMarker. The ArgsMarker import moves from app.marker to marker. Callers that build these factories with a ProviderModule will probably need updating, and that still needs a look. The mode-0 and mode-1 paths should behave as before. A test should build each overload and check that mode is 0 or 1. It should also check that create hands back an AndroidInjector for a ChangeOrderFragment. Passing a non-fragment object should still fail on the cast.